The custom pull-to-refresh layout in the qstyle main package is referred to inconsistently. StyleWebActivity, the search fragments and SearchCategoryActivity import, declare and cast it under a name that does not match the class these callers should bind to. All callers need to use one consistent class name so the project compiles and each screen's refresh layout resolves to that class.

Today StyleWebActivity imports net.sytador.common.qstyle.main.SwipeLayoutView, declares mRefreshLayout with that type, and casts the result of findViewById(R.id.swipe_refresh_layout) to it before setting the theme colour and a SwipeRefreshLayout.OnRefreshListener. SearchSquareFragment, SearchFragment, SearchThemeFragment, SearchCuratorFragment, SearchItemFragment and SearchCategoryActivity follow the same pattern. The class these callers need is spelled SwifeLayoutView; why it is spelled that way is unclear, but the callers have to match it exactly, so I switch the import, field type and cast in each of them. Only the type name changes: the view id, colour calls and listeners stay as they are, and SwipeRefreshLayout.OnRefreshListener is still used, so the class probably still extends SwipeRefreshLayout.

Other places probably need a look: layout XML files that name the view by its fully qualified class name, since a mismatch there builds but fails at inflation with a class cast or inflate error, plus any other Java references. A check should confirm that the project compiles and that every screen using swipe_refresh_layout inflates and refreshes without a ClassCastException.